The verify-code and login callbacks still call the old AppUtils helpers, hideLoading and showMessage, while other screens already use dismissLoading and showToast. This mix is inconsistent and gets in the way of consolidating or retiring the old names. These callbacks should use the same loading-dismissal and toast helpers as the rest of the app.

VerifyCodeCallback hides the loading indicator with AppUtils.hideLoading in both onError and onNext. It reports a generic process_failed through AppUtils.showMessage, both on error and when the response has neither success nor a usable msg. ContinueClickListener's subscriber already pairs its failure message with showToast, so this class is one of the stragglers. I'll switch the two hideLoading calls to dismissLoading and the two showMessage calls to showToast. The arguments stay the same and the control flow is untouched. The msg branch keeps its direct Toast.makeText with LENGTH_LONG.

The same pattern sits in LoginCallback, ContinueClickListener and HomeInfoCallback, so they get the same swap. HomeInfoCallback keeps showSimpleAlert, since it is an alert and not this kind of message. I still need to check whether showToast shows the message the way showMessage did, probably as a toast rather than a dialog. A test should confirm that the loader is dismissed on every path and that process_failed reaches the user.